The Firestore irregular-message mapper in the welvino repository, like several JSON adapters across the codebase, imports Moshi types from packages such as `df0` instead of Moshi's real `com.squareup.moshi` packages. It should compile against the actual Moshi library with behaviour unchanged.

FirestoreIrregularMessageMapper takes a Moshi instance and uses FromJson, ToJson, JsonAdapter, JsonReader, JsonWriter and Types. All of these are imported from a package named `df0`. That name is unclear, and it does not match where Moshi publishes these types. Other adapters in the project have the same kind of problem with `df0`, `ff0`, `moshi`, `moshiutil`, `moshiinternal`, `adapters` and `reflect` prefixes. The fix is to point every import at `com.squareup.moshi`. Util helpers go to `com.squareup.moshi.internal`, written with backticks because `internal` is a Kotlin keyword. The polymorphic factory goes to `com.squareup.moshi.adapters` and the Kotlin reflection factory to `com.squareup.moshi.kotlin.reflect`.

I am only rewriting import paths. The class bodies and their logic stay as they are, and I am not adding wrapper typealiases, which would just keep the odd names alive. I still need to search the whole project for leftover `df0.` or `ff0.` references. I also need to confirm that the build declares the moshi, moshi-adapters and moshi-kotlin dependencies. A compile of the module, plus a round-trip test of an IrregularMessage through the mapper, would pin this down.